On the bet generator screen, a failed network call leaves the loading indicator spinning forever with no explanation. If the leagues can't be fetched, the filter controls never get set up at all. If generating a ticket fails or returns something unreadable, the user gets no feedback. Every call also starts a request queue that is never shut down. On devices set to locales with non-Latin digits, the dates sent to the server may not be in the form it expects. I want every request to end cleanly, show "Service temporary unavailable. Please try again Later." on failure, and leave the screen usable.

Right now generateGames and the league download each build a fresh queue with Volley.newRequestQueue(getActivity()), add one StringRequest and drop the reference. Nothing ever stops those queues, so their worker threads outlive the request, and each tap adds another set. In generateGames the error listener is empty, so showLoading is never undone. A parse failure in the success path is swallowed by an empty catch; hideLoading still runs there, but the user sees nothing happen. In the league download the error listener is also empty. That matters more, because downloadPredictions is what eventually runs initFilterComponents and hideLoading. A failed request therefore leaves the views uninitialised and the loader on.

The direct fix is to keep each queue in a local RequestQueue variable before adding the request, and call queue.stop() first thing in both the response and error lambdas. The lambdas can capture it because it is effectively final. I could move to a single shared queue instead, but the other screens touched alongside this one (results, my tickets, login, reset password) follow the same per-call pattern. Stopping the queue after its one request keeps them consistent without reworking queue ownership everywhere. Stopping inside the callback is fine, because by then the request has already been delivered on the main thread.

For generateGames, the error listener should hide the loader and show the toast through GlobalSingleton.getInstance().getActivity().showToastRelease. The catch in the success path should show the same message before the existing hideLoading. For the leagues, I'd rather not leave the screen dead, so the error listener calls downloadPredictions as the success path does. The leagues list stays empty, and the comment I'm writing assumes that shows as "All  (0)" and that tapping it retries. I still need to check that the league picker really handles an empty list that way.

Calling downloadPredictions from a second path exposes a further issue. It rebuilds predictions_remote on every call, but the predictions array holding the user's picks is not reset. A retry could then leave stale selections pointing at a rebuilt, unchecked list. I'll reset predictions to an empty array there, so both the list and the picks start from none.

Separately, getTodayFormatted uses new SimpleDateFormat("yyyy-MM-dd") with the default locale. Under locales that use non-Latin digits this can produce digits the server won't parse. Passing Locale.US keeps Latin digits while still using the device time zone. The same string is compared as text in the date picker, and both sides go through this helper, so the comparison still works.

A test should pin down the following. A network error in generateGames hides the loader and shows the message. An unparseable response there shows the message too. A failed league request still reaches initFilterComponents and hides the loader. After downloadPredictions runs again, predictions is empty. getTodayFormatted returns ASCII digits when the default locale is set to one with native digits. It would also be worth checking that no queue is left running after either callback fires.